The view binding for FCheckInRecord looks up its list and pull-to-refresh layout through `d_2.e` in the `w0` package. That helper's name tells a reader nothing. Other `_ViewBinding` classes are moving to the standard ButterKnife lookup. This one should match them so the bindings stay uniform and readable.

Today FCheckInRecord_ViewBinding imports `w0.d_2` and calls `d_2.e(source, id, description, Class)` twice, for `_rv_` (a RecyclerView) and `_p2rl_` (a PtrClassicFrameLayout). From the arguments, that call probably finds a required view by id and casts it to the given type, using the "field '…'" string in its error message. Nothing at the call site says so, and I can't tell where the `w0` helpers come from. The sibling bindings call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same four arguments, so I'm moving this file to that call too.

The change is a pure swap. I replace the import and keep the ids, description strings and target classes as they are. The class has no click handlers, so it doesn't need `DebouncingOnClickListener`. Its unbind isn't part of this edit. I should still check that no `w0` usage is left in the file. A check worth keeping: the fragment inflates, both fields are non-null, and the right field name appears in the error when an id is missing.